The tour card positioning in TaskRunnable no longer compiles. The home tour card's binding renamed its root card field from rootView to view, so the overlay placement and fade-in code refers to a field that no longer exists. The tour card should again sit beside the highlighted target and fade in.

The tour step reads binding.rootView to get the card's layout params, its height when placing it above the target, and to run the 180 ms alpha animation. HomeTourCardBinding now exposes the MaterialCardView as view, and getRoot() returns it, so every rootView reference breaks. The placement itself stays as it is. The 16 dp margin is scaled by overlay.density. The card goes below the rect when rectF.centerY() is less than half the overlay height. Otherwise it goes above, with coerceAtLeast(margin) as a floor.

I am switching each use to binding.view, casting to MaterialCardView as the surrounding code expects. That keeps the FrameLayout.LayoutParams cast and the height read on the same object as before. I could call getRoot() instead, but I want to keep the field access consistent with how the binding is referenced here. I should check whether other callers still use rootView on this binding. A test should confirm the card lands below a target in the top half, above one in the lower half, and ends at alpha 1.